When a search's results run out, the list shows "No more data". After that, a new search on the same screen never loads another page, even though the new results have more. A list that starts again from its first page needs its paging back, with the footer cleared, without a pull-to-refresh.

XListView2 sets noMoreData in showNoMoreData and puts the no-more text in the footer. Only a refresh clears that flag. The search screen reuses one list for every keyword, and exitApp2 starts page 1 by clearing resultList. Nothing there tells the list that paging may resume, so the list keeps refusing load-more and keeps showing the old footer. I could reach into the list's fields from the activity, or fake a refresh. A small public resetNoMoreData is cleaner, though. It sets noMoreData to false and empties the footer text, which mirrors showNoMoreData. The class comment should name it next to refresh.

The activity then calls it whenever page is 1. It also needs its lastCount reset and the adapter notified. Stale answers from an earlier search have to be dropped, probably with a search counter and by clearing the handler. A test should pin down two things. After a search that hits the end, a new search shows an empty footer. Scrolling to its last row then loads a second page.